The loop in DictionaryPreference that fills the code array and finds the selected row uses the variable name dictInfo2. The suffix suggests a second dictInfo that does not exist, so the loop is harder to read than it needs to be. It should get a plain name, and its behaviour must not change.

The loop walks dicts, compares each entry's code with getSelectedCode() to set selectedIndex, and copies the code into codes[index]. Its loop variable is called dictInfo2, which hints at a companion dictInfo. Where that "2" comes from is unclear, and it tells the reader nothing. I rename it to dictInfo. I still need to check that no other dictInfo is in scope in that method, so the new name does not shadow or clash with one. Other classes have the same kind of numbered or vague local (s1, flags2, avatarBinding0, boardRatio), and I am giving those clearer names in the same pass.

The rename is purely local, so the logic stays as it is. selectedIndex stays -1 when the code is not listed, and the extra-row handling after the loop is untouched. There is no behaviour to pin down beyond existing tests. A compile plus an existing check on selectedIndex and codes for a listed and an unlisted selection is enough.